In ItemCard, the intermediate modifier values have confusing names: size2, modifier2 and modifier3. They do not say what each step adds, so the width, height and clickable chain is hard to follow. Rename them so each name describes its step, with no change in behavior.

ItemCard builds its modifier in three steps. It applies the width from dimensionResource(size0) to the incoming modifier, then the height from size1, then clickable with onClick, and passes the result to LabeledComposable along with the element that rememberContextConfig gives back. The comment already says the order matters: width, then height, then clickable, so the click area matches the sized box. The names don't carry that. "size2" holds only the width, and modifier2 and modifier3 are just counters. I'll rename them widthModifier, sizeModifier and clickableModifier, so each name states what is applied at that point.

I'm keeping the three separate values instead of collapsing them into one chained expression. The separate steps sit right under the comment about ordering, and each one now has a name. The order of calls and the arguments stay exactly the same, so rendering and the click area don't change. The only use of the last value is the LabeledComposable call, and that has to switch to clickableModifier. A quick compile is enough to check it. No new test is needed.